Two map tests, one for the tank seller and one for the guard at (7,8), each contain the same long sequence for reaching a scripted purchase offer, declining it and returning to map control. Only the offer text and the speaker differ. The copies can drift apart, and a third scripted offer would need a third copy. I want one shared step that tests call with the offer text and a label for who answers.

Today each test takes `BeginMidlet.sms` and presses FIRE until that screen is on top in `SMS_DRAW_EXPLAIN`. It then checks that `UtilsDrawWords.wordsArray` names the offer ("购买战车" or "开启完整游戏") and presses SOFT_LEFT. It waits for `cueStr` to contain "购买失败" and for the explain state to return. Finally it presses SOFT_RIGHT, waits for a `DialogueDraw`, and presses FIRE until `mapReady()`. The only differences are the offer string and the labels in the wait messages: "the tank offer"/"the full-game offer" and "the seller"/"the guard".

I am moving this into `GameHarness`, which already holds `pressUntil`, `await`, `field`, `top()` and `mapReady()`, and parameterizing it by offer and who. I keep the same timeouts and poll interval, so the tests behave exactly as now. I build the offer and speaker into the failure messages, so a timeout still shows which script stalled. `GameHarness` isn't a JUnit test class, so I use `fail` there for the text check and need to confirm it is available. The harness needs imports for `Sms_2`, `DialogueDraw` and `UtilsDrawWords`. `BeginMidlet` shares its package, so it needs none. Both tests drop their `BeginMidlet` import, and `MapEventTest` also drops `assertTrue`. Each test keeps its own outcome assertions: the tank count is unchanged with `buyTKResult` at 0, and the gate stays shut with `playBuy` at 0, the player still on "field" at x 7.